When a new cell is activated in CellTimers, the roll that decides whether it is marked uses the global default random source instead of the game's own random generator. Marking therefore can't be reproduced from the game's seed. Every random decision for a cell should come from the game's generator.

In CellTimers, when there are free cells, the code picks one with CollectionOps.random(free, random), which already uses the game's GameRandom instance. The very next line, which decides whether that cell is marked (on average one in seven, via nextInt(7) == 0), calls RandomSource.DEFAULT instead. So the cell choice follows the seeded sequence, but the marking does not. A replay or test that seeds the game still gets unpredictable markings, and the shared default source is also consumed by something that should not touch it.

The fix is to call random.nextInt(7) on the same generator. The probability and the comment stay the same. Once this is done, RandomSource has no other use in this file, so its import can go. A test should build CellTimers twice with identically seeded generators and check that the chosen cells and the ready flags match step for step. Another test could check that the marked fraction stays roughly one in seven.